Null-safe equality checks across the internal package are routed through a local helper class, Util2, and it is called under several different method names: equal, areEqual, nullSafeEquals and equalsNullable. In the UriDataRouter, the places that decide whether to rebuild the event dispatcher and the DRM dispatcher for a window index and media period use Util2.equal. Nearly every other file that only wants to know whether two possibly-null references are equal uses the same helper. These checks should rely on the player library's own equality utility, which is already a dependency. The codebase then has one consistent idiom and no longer depends on a local helper with scattered method names.

In UriDataRouter there are two branches that do the same thing. Each reads the cached EventDispatcher in `target` and the cached ChunkSink in `sink`. Each builds a new one when the stored windowIndex differs, or when the stored mediaPeriodId is not equal to the resolved period. The first branch compares against the raw windowIndex and takes listeners from the ConnectionOwner's eventDispatcher and drmEventDispatcher. The second compares against a shifted index, windowIndex plus the SessionHolder's windowIndexOffset, and takes listeners from a media.DispatcherHolder. The period check goes through Util2.equal. The other files call the same helper under other names for what looks like the same null-safe comparison.

I want all of these to go through com.google.android.exoplayer2.util.Util.areEqual, which the player library already ships for this purpose. I could instead keep Util2 and make its names consistent, but that keeps a second copy of a utility the project already depends on. The edit in this file is small: add the import and swap the four calls. The index logic, the offset arithmetic and where listeners come from all stay exactly as they are.

The main risk is meaning. Every Util2 variant has to treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to equals. I still need to check each variant's body to confirm that; if one differs, the swap is not a pure rename. Some callers, such as AdPlaybackState2, DrmSchemeList, UriSourceConfig and CacheKey, compare null with null or a constant with itself. Those need to keep returning the same result. The remaining Util2 callers in files I haven't touched still need a look before the helper can be removed. A test should pin down that the dispatchers are reused when the index and period match. It should also check they are rebuilt when the period changes, including a null period, and that the shifted index is respected.